On the public customer distribution screen, the counselor picker reloads the list with the chosen product type but does not narrow it to the chosen counselors. The channel and "more" filter choices are probably not kept either. Every picker's selection should actually filter the reloaded customer list.

Right now the activity passes inline lambdas to the pickers. For SelectorTypePopWindow, the lambda only sets viewModel?.productType and calls reloadData(), so the counselor ids are never turned into a filter. TopSelectCounselorCallback already builds that list from the result's chooseMap, and ChannelGroupCallback and ClickTopSelectFilterCallback hold the channel and filter logic, but nothing uses them. They also call Java-style accessors such as setProductType, setUserIds, setChannelList and getIntentionPurpose. The view model is used through Kotlin property syntax (viewModel?.productType), so from Kotlin these calls probably do not resolve and need to become plain property access.

In this callback I assign productType and userIds directly, keeping the rest the same, then wire it into SelectorTypePopWindow. The channel and filter callbacks get the same treatment. When baseResult is null, productType becomes null and userIds an empty list. A test should pick counselors and check that userIds holds them before the reload.